The button element's theme option no longer fits the settings framework it sits in. Around it, the option base type, the view type returned by settings options and the list editor used for picking a theme have all moved to new names, and this option still refers to the old ones, so it falls out of step with the rest of the code. The "Theme" option should work as before: shared presets listed first, then the element's own entries, with the stored choice shown as selected.

The theme option in ButtonWidget still uses the old API everywhere. Its bind step stores a StoredString (default "") in `property`. Its title goes into `label`. `createView` returns a SettingView. It fills a ButtonListEditor through `entries`, `chooser`, `selection` and `options`, and it matches the stored string against each entry's `value`. Those members appear to have moved: the option side now uses `title` and `provider`, views are plain Widgets from the widgets package, and the editor exposes `nameSelection`, `selectable`, `items`, `section` and `selectedIndex`. The preset entries now carry `cssSelector` in place of `value`. I'll point this option at the new names and keep the behaviour the same. The other members of the option base class and of ButtonListEditor still need a look to confirm the names line up.

I want a straight rename with no reshaping of the logic, because the selection rules are subtle and the comments depend on them. The editor's item list is cleared and refilled with `context.theme.presets` first, then the option's own entries. Each item's name becomes a ChoiceOption, and those are handed to the section along with `selectedIndex`. The stored value can't be null, because it defaults to "". The matching loop has no break, so when several items share the stored selector the last one wins. If nothing matches, `selectedIndex` is left alone. I'm keeping both of those rules. Adding a break would silently change which duplicate gets picked, so that would be a separate decision and doesn't belong here. The SettingView import goes and Widget comes in its place. The "Theme" title text stays the same.

A test should bind the option to a model key, create the view and check four things. The choices list the presets first, then the option's entries, in order. A stored value equal to one item's `cssSelector` selects that index. When a preset and an own entry share a selector, the later index is chosen. A stored value that matches nothing leaves the index where it was.